The view-binding class for the debug screen gets its view lookups and click listeners from helper classes in a package called `unnamed`, not from the Butter Knife runtime it is already built on. Several other binding classes do the same, and some use helpers with unclear short names. The bindings should rely only on the binding library's own runtime support. That way they stay consistent with each other, work when the library is updated, and no longer depend on a separate, poorly named helper set. Every debug button must still bind and respond exactly as it does now.

Today the binding for the debug activity imports `unnamed.ClickListener` and `unnamed.ViewUtils`. It uses `ViewUtils.findRequiredView` to fetch each button from the source view and assigns each one an anonymous `ClickListener` whose `doClick(View)` calls the matching activity method. Five toggle buttons also become `Button` fields on the activity. Most handlers take no arguments, but `onViewLogClicked` receives the clicked view. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath.

The problem is where those helpers come from. The library already ships this support as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping a parallel helper set means two sources of lookup and click behaviour. It also means naming that is hard to follow: other bindings call `zd.c`, `zd.a`, and a listener `yd` with an override called `a`. I want every binding on the library's classes. I am not wrapping the `unnamed` helpers or re-exporting them under new names, because that would keep the duplicate code alive. The library's listener declares `doClick(View)`, the same signature the existing anonymous classes already override. So the bodies stay the same and only the superclass and the imports change.

The toggle fields need more care. Right now each toggle is found twice. The first `findRequiredView` call gets a plain view for the listener. The second passes that same view back in as the search root with `Button.class`, and it only works because a view matches its own id. The library has `Utils.castView(view, id, description, Button.class)` for exactly this case: it converts the view already in hand without searching again. I plan to use it for all five toggles, matching how the about dialog and the feedback dialog bind their fields. The comment above the toggles describes the second lookup as a search that finds the view itself. It will no longer match the code, so it needs a rewrite to say the view is found once and then cast.

On edge cases, a missing id should still fail with the same description strings, such as "field 'raiseUnauthorized' and method 'onRaiseClicked'", because those strings are passed through unchanged. A toggle whose layout view is not a `Button` should still fail, now from the cast step. The debouncing listener probably ignores a second click that arrives right after the first. I need to check whether `ClickListener` behaved the same way. If it did not, very fast repeated taps on debug buttons will now be dropped, which seems acceptable for this screen.

Other work follows from this. The create-account, send-feedback, about and profile bindings get the same treatment. The feedback dialog also needs its `a(View)` override renamed to `doClick`, and its `zd.c` field lookups turned into `findRequiredViewAsType`. The remaining bindings still need a check, and once nothing imports the `unnamed` helpers they can probably be deleted. I also need to confirm that the unbind code, which clears the stored views' listeners, still compiles with the new imports.

A test should bind the debug activity against its layout and check five things. The five toggle fields should be non-null `Button` instances. Clicking each bound view should call the matching activity method exactly once. `onViewLogClicked` should receive the view that was clicked. A layout missing a required id should fail with the field or method description in the message. After unbind, clicking a view should no longer reach the activity.